The adapter behind the tabbed collections list does not build, so the screen cannot show collections at all. It refers to a cell holder type that is never defined. Its image-loading calls use method names that are not part of Picasso's request API. Its item-binding override does not match the method name the base adapter and sibling adapters use. I want the collections tab to compile and work like the other lists. Each cell should show the cover image, the owner avatar, the title and the status icons. Taps and long presses should report the list position, excluding headers, together with the collection.

Right now `createHeaderViewHolder` declares and constructs `TabbedCollectionsRecyclerViewAdapter$CollectionAdapterViewHolder`. That form is unclear, it is not a valid way to name a nested type in source, and no such holder is declared in the class. `bindCollectionViewHolder` casts to that type and uses `productImageView`, `userImageView`, `titleTextView` and the private, shared and opinion icons. None of those exist without a holder definition. The Picasso chains call `.a(...)` both for the placeholder and for the circle transform. That name is unclear and is not a RequestCreator method. The item bind is declared as `bindItemViewHolder` with `@Override`, but `CollectionsRecyclerViewAdapter` overrides `onBindItemViewHolder` from the same `HeaderRecyclerViewAdapter`. So this override probably targets nothing.

The fix is to declare a public static nested `CollectionAdapterViewHolder` and refer to it with dot syntax everywhere. The call sites already pass `this` and the inflated view. A static class holding an explicit adapter field therefore fits better than a non-static inner class. It also matches how the sibling adapters are being reshaped. The views should be bound with ButterKnife `@BindView`, plus `@BindViews` for the three caption image slots, as the other adapters do. That means importing `TextView`, the ButterKnife annotations and `ButterKnife`, `Font` and `FontManager`. The opinion icon's id is spelled `isOpinionImageVIew`. I keep that spelling because it has to match the id in `cell_collection`, but I should confirm the layout before relying on it.

In the Picasso chains, the drawable and the `R.drawable.default_user` resource both go through `placeholder`, and the `CircleTransform` goes through `transform`. For the avatar, placeholder comes first and then the transform, as before. I rename the bind override to `onBindItemViewHolder` so it really overrides the base method. The cast comment still holds, because `createItemViewHolder` delegates to the header factory.

The holder constructor applies the semibold font to the title. It then gives the product image a random loading background from `loadingColors`, using `adapter.random.nextInt(lastColorIndex)`. That picks indices 0 through `lastColorIndex - 1`. I still need to check that `loadingColors` and `lastColorIndex` are static and that `random` is reachable from the nested class. The constructor also registers the holder as the item view's click and long-click listener.

`onClick` forwards `positionWithoutHeader(getAdapterPosition())` and the holder's `entity` to `getItemListener().onItemClick`. It does nothing when the listener is null. `onLongClick` returns false when there is no listener, so the press is not consumed; otherwise it returns whatever `onItemLongClick` returns. `getAdapterPosition` can be `NO_POSITION` during layout changes. The long-click path passes that value to `positionWithoutHeader` unchecked, which deserves its own follow-up. I also need to check whether the bind path assigns `holder.entity`. If it does not, listeners receive null instead of the collection.

The same kind of breakage appears in `CollectionsRecyclerViewAdapter`, `TabbedLooksRecyclerViewAdapter` and the instaflayrs adapter. Those also have `$`-style holder names, and the first two also have `.a(...)` Picasso calls, while `TabbedLooksRecyclerViewAdapter` also has a misnamed bind override, so they get the equivalent fix. One of them also needs its `CircleTransform` import moved to the `transform` package. Tests should pin down several things. The module must compile. A tap with a listener must report the header-adjusted position and the bound collection. With no listener, a long press must return false. A recycled holder must reset the avatar to `default_user` when the owner or the profile picture is missing, and must set the placeholder when there is no main picture. The status icons must switch between VISIBLE and GONE according to the entity flags.